The folder screen has no test for uploading a file from the phone's folders into a folder. There are tests for deleting and previewing there, but nothing checks that tapping the upload entry, choosing "从手机文件夹选择" and picking a file ends with the file stored on the server under that folder and shown in the folder's list. I want that flow covered end to end. Upload regressions on this screen should be caught the way they already are on the my-file tab.

Today the folder screen tests open a folder, work with its list through `screenBinding` and `listShowing`, and wait on conditions with `idleUntil`. The my-file tab already has an upload-from-phone-folder test. It points the picker at a temporary directory through the `filepicker.dir` system property, opens the picker intent, feeds the result back, and then waits for a `File` row to appear. The folder screen has no such test. I expect the upload result to arrive through work that is posted with a delay, as `Handler.postDelayed` posts or layout frames would. `idleUntil` only drains what is due now, so waiting on the adapter could stall.

My plan is a shared `tickUntil` helper next to `idleUntil`. On each poll it moves the main looper clock forward by 50 ms with `idleFor`, then checks the condition. I reuse `idleUntil`'s timeout instead of writing a second loop. `listShowing` should wait until the list's child count covers the adapter's item count, and not just until it has one child, so it uses `tickUntil` too. The my-file upload test moves to `tickUntil` as well, and I drop its leftover `ShadowLog.stream` debugging line.

The new folder test starts with a temporary directory holding "报价.pdf" and grants camera and storage permissions. It taps `tipImage`, waits for the "file" fragment's view, finds the `bt` text with the wanted label in the `llOptions` rows, and returns the picker's result to the screen. It has to pin down that two server `file` rows carry this folder's `caseTypeId` and that the adapter holds two items. The fixture probably seeds one file already. The property is cleared in a `finally` block so it does not leak into other tests.